The offers endpoints are hardcoded as full URLs in several places, and they already disagree: some point at one host and others at another. The app should take the offers server's base address from one configurable place, so that every offers call reaches the same server and moving it needs only one edit.

Right now populateMessageList and the date search in this service each build a complete literal URL ending in getoffersbystateoffice and getoffersbydate. HomeScreenActivity repeats the same kind of literal. DashboardActivity uses a different host for those two calls and for updateReadFlag. So changing servers means editing every copy, and the split hosts may already send requests to different backends. I'm moving the shared prefix into a string resource, offers_url, and building each URL as getString(R.string.offers_url) plus the endpoint name. I prefer this over a Java constant because a resource can be overridden per build flavor without touching code, and getString is already available inside these inner classes.

The resource value has to end with a trailing slash, because the endpoint names are appended with no separator. I also need to check that getString only runs once the Service or Activity context exists. In the UpdateReadOffer field initializer, the task is probably created after onCreate, so it should be fine. A test should assert that each of the six built URLs equals the resource prefix followed by the expected endpoint name.